The codebase carries its own lazy-value holder next to the Kotlin standard library's. TrimPathModifier still types its path-measure holder as the homegrown one. It should use the standard Kotlin lazy type, matching the rest of the project, so there is one lazy abstraction to reason about.

TrimPathModifier keeps its path measure in the public field measureLazy, typed as LazyValue, and updateTrimmedPath copies it into a local of the same type before checking whether trimStart is 0 and trimEnd is 1. Elsewhere, DeviceCheck and ModuleSettingsActivity are moving to kotlin.Lazy built through LazyKt.lazy. Once that happens, whatever assigns measureLazy will probably hand over a kotlin.Lazy, so the LazyValue type here no longer fits.

The smallest fix is to import kotlin.Lazy and retype both the field and the local. Whatever reads the value inside updateTrimmedPath needs a look, to confirm it calls the kotlin.Lazy accessor and not a LazyValue-specific method. The code that constructs this node also needs checking, since it must now pass LazyKt.lazy. A test should confirm that trimmed-path updates still compute the measure once and reuse it, and that the full range still shares the source path without a copy.